The procedure code is cluttered with redundant casts. Explicit (double) casts are wrapped around int coordinates and literals passed to the particle, sound and item-spawn calls, and (float) casts sit on literals passed to sound calls. The casts hide what actually matters in each call. The code should read cleanly with behaviour unchanged. Same particles, sounds and drops at the same positions.

In the sapling right-click procedure, both VILLAGER_HAPPY particle calls cast the int x, y and z to double. The first call also casts the 0.1 speed literal, which is already a double. Those parameters take doubles, so Java's widening conversion does exactly what the casts do. The casts add noise and make the arguments that matter, like the count of 20 and the 0.1 speed, harder to spot. I plan to drop them and pass the ints and literals directly. The `+20` count stays as written, because its unary plus is harmless and I want the cleanup limited to casts. I'm applying the same cleanup to the other procedures, including the crate-break and M16 bullet-hit files, where int coordinates and int literals go into double or float parameters.

The thing to watch is overload resolution. If a method had an int or float overload alongside the double one, removing a cast could select a different method. I still need to confirm func_175739_a, func_184148_a and the EntityItem constructor have no such overloads. Integer-to-double widening is exact for coordinate-range values, so positions stay the same: still the block's minimum corner, with no 0.5 offset added. A test only needs to check that particles, sounds and drops appear at the same coordinates with the same counts and speeds as before.